The screen-level tests such as LeakRecordCompletionTest sign in through JobSteps.signIn, which ties them to the jobs test helpers even though they only need a signed-in user before starting an activity. Sign-in should come from the same launcher helper these tests already use to start and follow activities, so they no longer depend on the jobs package.

Today viewModel() in LeakRecordCompletionTest seeds a leak record into Backend.db(), calls JobSteps.signIn("alex.ftm", "Ftm12345"), then uses AppLauncher.start and AppLauncher.follow to open ContainerFlowActivity on the provider-managed assets flow for 880007. The jobs import is only there for that one sign-in call. Starting and following the activity already go through AppLauncher, so I am calling AppLauncher.signIn with the same credentials and dropping the com.dalnotec.ift.jobs.JobSteps import. I am keeping the order the same: seed the backend, sign in, then launch.

The same swap applies to the sibling tests that follow this pattern: PartEditPresenterTest, WorkOrdersSearchRulesTest, TimeTrackingTransitionsTest, WorkOrderAssetValidationStatusesTest, SummaryCheckOutNoteRulesTest, TaskSelectionRulesTest and ChecklistDetailsAnswerRulesTest. ChecklistDetailsAnswerRulesTest signs in as sam.tech. I still need to confirm that AppLauncher.signIn exists and leaves the app in the same signed-in state JobSteps.signIn did. No new test is needed. The existing assertions should pass unchanged, which shows the helper behaves the same way.